The leaderboard binding class does not build, and it does not plug into the Android data binding runtime. Its overrides and helper calls use short names (b, c, e, f) that don't match what the ViewDataBinding base expects. Some members the base requires are missing. The constructor also runs view casts before the superclass constructor, which Java rejects. The class should compile and behave like a normal generated binding: an initial binding pass is pending after construction, full invalidation works, and there are no variables or observed fields. The sibling binding classes need the same treatment.

Today LeaderboardBinding extends LeaderboardBaseBinding and keeps a dirtyFlags long that starts at -1. It overrides methods called b() and c(). b() clears the flags, and c() reports whether any bit is set. The constructor gets its view array from ViewDataBinding.e(root, 27, viewIds) and casts every slot into a local. It then passes nineteen of those views to the base constructor, clears the tag on the root LinearLayout in slot 0, registers itself under R.id.dataBinding, sets dirtyFlags to 0x1, and calls f(). It is unclear what the short names b, c, e and f are meant to be. They don't line up with the data binding API the class relies on, which probably names them executeBindings, hasPendingBindings, mapBindings and requestRebind.

There are two things that stop this from compiling. First, Java requires the superclass constructor call to be the first statement, and here about twenty-six casts come before super(...). Second, ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them. So I'll rename the overrides and calls to the real API names, and implement the three missing members.

The constructor needs the bindings array before super, but it can't hold it in a local. The neat fix is to have the public constructor delegate with this(root, mapBindings(null, root, 27, null, viewIds)) to a private constructor that takes the array as a parameter. The private one then calls super with inline casts. I could instead call a static helper inside each super argument, but that would map the view tree once per argument. Delegation maps it exactly once. The null arguments are probably the binding component and the included-layouts info, since this layout has neither. The size stays 27, and the comment tying it to the highest index plus one still holds.

I have to keep the argument order exactly as the base constructor expects. Several arguments share a type, so swapping two TextViews would compile and bind the wrong view. I'll copy the slot numbers from the current locals one by one. The casts that are not passed to super (imgTrophy, txtFirstPrizeH, txtMatchH, txtPointsH, txtPos, txtPrizeH and youTxt) move after super. They still fail fast with ClassCastException on a layout type mismatch, even though they are not kept as fields. The img_me slot still has to be a CircleImageView. The setTag calls, the 0x1 flag and the final requestRebind() stay in the same order.

For the new members I'll follow what this class already does. invalidateAll sets dirtyFlags to 0x1 under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. hasPendingBindings keeps its current logic: true if any bit is set, otherwise false after the synchronized block. I'll also update the comments that mention b(), c() and f(). The same edits are needed in ReferEarnBinding2, TournamentRulesBinding, FaqItemBinding and probably the other binding classes that use the short names. Each has its own array size and argument order to preserve.

A test should inflate the leaderboard layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll true again. setVariable should return false for any id. Each field from the base class should be the view with the matching layout id. In particular the ViewDataBinding for the root should be found under R.id.dataBinding.